Measured string widths and heights from the bitmap font disagree with how the text is actually drawn. Glyphs that sit far into the page image inflate the results. I want width and height measurements that match the rendered glyph extents, so wrapping and layout come out right.

The width measurement adds each glyph's `xOffset` plus `width` to the running position `n` and keeps the largest result. `getStringHeight` likewise takes the largest `yOffset + height`, skipping '\n', spaces and unknown characters. In the text renderer, though, a glyph is placed at the pen position plus `xShift`/`yShift`, and `xOffset`/`yOffset` are only subtracted to line the page image up with that glyph. So `xOffset`/`yOffset` locate the glyph inside its page image. Adding them to a screen position makes measurements grow with where a glyph happens to sit in the page, not with its visual extent.

The fix belongs on the measuring side, so both methods use `xShift` and `yShift`, the same values the renderer uses. The skip rules for newline, space and missing glyphs stay as they are. I still need to check that other code reading these glyph fields does not mix up the two meanings as well. A good test uses a glyph with a large `xOffset` and `yOffset` but a small shift. Its measured width and height should equal shift plus size, independent of where it sits in the page.